In the GL surface-created path, the local boolean that records whether the device model starts with "AFT" is named `aftt`. The name is unclear and looks like a typo. I want it renamed to something that plainly says it is the AFT model check, so readers understand why the layout size is forced to 0x20. Behaviour must not change.

Right now the surface-created handler sets two booleans. `tv` comes from isTelevision(AppActivity.instance), and `aftt` comes from Build.MODEL.startsWith("AFT"). If either is true, layoutSize becomes 0x20. That value is shifted left by 8 and combined with the preserveContext bit and glMajorVersion()<<16 before it goes to AppActivity.native_onSurfaceCreated. The comment above already explains that TV and "AFT" models report 0x20. Only the odd name `aftt` hides that link, because it reads like a mistyped "aft".

I'll rename it to `aftModel`, which matches the comment's wording and describes what the check tests. I considered folding both checks into one condition, such as `if (tv || aftModel)`. I'm leaving that alone because this is only meant to be a rename, and keeping the two separate ifs leaves the logic exactly as it is. The variable is local, so I only need to update its declaration and its one use in the if. Nothing else should change. No new test is needed beyond confirming it still compiles and that the value passed to native_onSurfaceCreated is unchanged for TV, AFT and other devices.